The report builder in ReportUtil fails to compile. It calls getStatus() on the NetworkInfo2 module with no arguments, and that call no longer matches what the module provides. Reports should again include the network status so the project builds and the status field is still reported.

Right now ReportUtil builds its report parameters by fetching the channel code, the NetworkInfo2 module's status, a fixed 3001, and a few decoded strings. It already takes the application context from AppSdk.getApplication() into a local, but the status lookup ignores it and calls getStatus() with no arguments. The NetworkInfo2 module probably wants a Context to work out network state, so the no-argument form doesn't resolve. Other files are being moved to new library APIs at the same time, such as the Sensors autotrack helper package and UnlimitedDiskCache, so this looks like part of one API-alignment pass.

The smallest fix is to pass the existing context local into getStatus. I don't want to fetch the application again inside the module or add a new overload, because the context is already in hand. One edge case is getApplication() returning null before SDK init. That probably deserves a look, but it is unchanged by this fix. A test should confirm the report contains the network status parameter when built with a valid application context.